The screen lambda classes in the misc and personalize screens import from bare packages such as functions, internal, runtime and core. These do not match the Kotlin standard library or the Compose runtime. They should resolve against those libraries so the screens build.

Right now this class imports Function2, Lambda, Composer, ComposerImpl, LocalKey and Unit from short package names. Those names probably do not match the real Kotlin and androidx.compose.runtime packages, so the class does not link against the libraries the app uses. I am pointing the imports at kotlin.jvm.functions, kotlin.jvm.internal, kotlin and androidx.compose.runtime. I am also dropping ComposerImpl and casting to Composer, which exposes getSkipping and skipToGroupEnd. The result is a redundant cast and a repeated Composer import, which Java tolerates. The local holding Locals.contentColor becomes CompositionTracer. Its fit with what Locals declares is unclear, and Locals still needs a look.

The logic of invoke stays as it is. If the bits of i under mask 11 are not 2, or the composer is not skipping, the body runs and emits nothing. Otherwise the group is skipped. The sibling classes in both screens need the same import rewrite. A test should pin down that skipToGroupEnd is called only when (i & 11) == 2 and getSkipping is true.